The default assistant id 10000 is written as a bare literal in several GaiInitConfig constructors and in GaiUtils, so nothing ties these places together. Each copy has to be found and kept in sync by hand. All of them should take their value from one shared, named definition, and behaviour should not change.

Three GaiInitConfig constructors call initGeneralAssistant(10000L) directly. One of them has a comment saying it always loads assistant 10000, whatever the chatSessionId is. GaiUtils repeats the same number in getAssistantId, which uses it as the fallback when the context or its assistant is null, and in the three-argument getInitGaiConfig overload. Those places only agree because the same number was typed into each one. Other magic numbers in the code base are moving to named constants at the same time: the loop limit, the parallel limit, and the title and message lengths. I want the default assistant id to follow the same pattern.

The id belongs to the assistant domain, so I will reference it through AssistantService as DEFAULT_ID rather than a generic constants class. I assume it is a long equal to 10000. Keeping that value is the whole point, since nothing should behave differently. I need to check that AssistantService resolves without a new import in this file. A test should confirm that getAssistantId still returns 10000 for a null context.